The HTTP helper spells out the ten-second default timeout as a raw literal in the timeout setup. Its asynchronous request path also copies every argument into a redundant field of an anonymous task before passing it on. This is noisy and easy to let drift. Please tidy both spots so the default timeout has one named source and the async call forwards its arguments directly. Behaviour must stay exactly the same.

Right now the connection setup compares READ_TIME_OUT and CONNECT_TIME_OUT against the literal 1000 * 10 and picks either that literal or the configured value. I want the comparison and the fallback to use a single named default-timeout constant instead. I still need to confirm that the constant holds the same ten-second value, so the timeouts applied to the connection do not change. The conditional still resolves to the configured value either way. I'm leaving that shape alone because this is a cleanup, not a behaviour change.

In the async sender, the anonymous Runnable copies urlStr, headerParams, params, method, encodeFunc, sslFactory and cb into its own final fields, then calls sendHttpReqSync with those copies. An anonymous class can capture the enclosing parameters directly. To do that, they must be declared final or be effectively final under the project's Java level, so I'll check the method signature and that nothing reassigns them. The thread still starts the same way, and callbacks still run on that background thread. A test should check that the connection gets the expected read and connect timeouts. It should also check that an async request reaches sendHttpReqSync with the same URL, headers, body, method, encoder, SSL settings and callback as before.